GetIbansUseCase still depends on the old IbanDataManager from the `iban` package, while IBAN data access is moving to the app.api2 ApiService. The use case should obtain IBANs through ApiService so it stops relying on the outgoing data manager and its wiring.

Today GetIbansUseCase takes an IbanDataManager alongside ProfileDataManager. It probably combines the two sources with coroutines (async, awaitSingle, await over Rx2 types) into IbanWithUserInfo results. The dependency on IbanDataManager ties the use case to a data layer that is being consolidated into ApiService. The smallest step is to change the constructor parameter's type to ApiService and swap the import. I keep the field name ibanDataManager so the body of the use case needs few or no edits. A new use case or an adapter class would add surface for no gain.

ApiService still needs a look: it has to expose IBAN calls with the same names and Rx return types the body uses, or those call sites need adjusting. The DI wiring that builds this use case must pass an ApiService. A test should mock ApiService and ProfileDataManager and check that the IbanWithUserInfo output matches what came from ApiService.